In ProfileShowUtils, the code that picks the avatar badge icon from a user's badges uses an explicit cast to ProfileBadgeModel that is no longer needed and keeps an otherwise unused import around. Clean this up so the badge URL is read directly, without changing behavior.

When the entity's badges are non-null and the avatar list is non-empty, the current code takes the first element of badges.getAvatar(), casts it to ProfileBadgeModel and reads its icon field into badgeUrl. The cast only makes sense if getAvatar() returns a raw or loosely typed list. If UserBaseBadge declares getAvatar() as returning a typed list of ProfileBadgeModel, the cast is noise, and removing it also lets the ProfileBadgeModel import go. I still need to confirm that return type in UserBaseBadge before dropping the cast, because if it is raw the access to .icon will not compile.

The null check on badges, the null and size checks on getAvatar(), and the choice of index 0 all stay the same, so the empty and missing cases behave exactly as before. No other file needs to change. A test only needs to confirm that the first avatar badge's icon still ends up as the badge URL, and that a null badges object or an empty avatar list leaves badgeUrl untouched.